The user viewer screen has accumulated lint noise that hides real warnings. Strings are converted to strings with redundant `toString()` calls: the JSON bullet values, the connection-status response and the score tokens. Views are cast to `RelativeLayout` only to call `setVisibility`. As a result, the `RelativeLayout` import exists only for those casts. I want this code cleaned up so the inspections pass quietly and the code reads honestly. Behaviour must stay exactly the same, and the same tidying should be applied to the sibling screens that share these patterns.

In UserViewerActivity, several places call `toString()` on values that are already `String`. These are `bullets.getString(i)` when the bullet HTML is built, the `response` in the `apiGetPlain` listener (used both in the log line and when assigned to `ConnectionStatus`), and the `asToken` and `scoreToken` lookups on `Prefs.UserModel`. `JSONObject.getString` and `JSONArray.getString` already return `String`, and the listener is typed `Response.Listener<String>`. The extra calls therefore do nothing except draw a warning.

The "no I.D." branch hides `contentA`, `contentB` and `contentC` and shows `layout_no_id`. Each of these lookups is wrapped in a `RelativeLayout` cast. `setVisibility` is defined on `View`, which `findViewById` already returns, so the cast adds nothing. It also ties the code to the layout's container type: if someone changes the XML container, a cast that is never needed could fail at runtime. Dropping the casts is better than keeping them "for documentation". Once they are gone, the `RelativeLayout` import is unused and should go too. The `TextView` cast on `text_no_id` stays because `setText` really needs it.

I checked the edge cases. Dropping the `toString()` calls changes no result, because each call returned an equal string, and the `response.equals("Connected")` comparison is untouched. One point needs care: `toString()` on a null value would have thrown, and plain concatenation or assignment does not. However, `getString` throws `JSONException` rather than returning null, so for those values nothing changes. For `response`, a null value would now give a log line of "null" and would throw only at the later `response.equals("Connected")` call, rather than at the log line.

The same patterns exist elsewhere. UserFragment has the same layout casts, including a `FrameLayout` cast on `contentD`, and the same redundant calls. ConnectionSearchActivity and ConnectionsFragment have `getString("nextUrl").toString()`. I'll tidy those in the same pass, along with the self-assignments `dialog = dialog` in GroupViewerActivity and an unused `Influence` construction and import in `User`, after confirming that the constructor has no side effects that are needed. There is nothing new to unit-test. A smoke check should confirm that the no-I.D. screen still hides the three content panels and shows the placeholder, and that the connection button state still follows the response.